SearchTest and BookApiTest each carry the same block that starts a local BookServer before every test, points BookApi at it through a system property, and stops it and clears the property afterwards. Any tweak has to be made twice. Tests that need the server should share one setup.

Right now SearchTest keeps a lateinit BookServer. Its @Before starts the server with BookServer.start(0) and sets BookApi.SERVER_SETTING to server.url(). Its @After stops the server and clears that property. BookApiTest has the same fields and methods, word for word. I'll move that lifecycle into an open base class, ServerTest, in the read package, and make both tests extend it. A JUnit rule would also work, but a base class keeps the `server` field visible to subclasses that use it. BookApiTest still imports BookServer, so it probably uses `server` directly. The base class therefore has to expose the field as protected or public, not private.

The @Before and @After methods in the base class run for subclasses under RobolectricTestRunner, because JUnit runs lifecycle methods it inherits. Once SearchTest extends the base class, it drops its own setup and teardown and its imports of After, Before, BookServer and BookApi. What the tests should still check is unchanged: search results come from a real server on an ephemeral port, and the property is cleared after each test so later tests don't inherit it.